The chat-page merge callback, kind 0 of DispatchLambda, is still written against the old chat state class. That class has been replaced across the screens by a reshaped reader state. The filters are now named query, source, sort, status and device. Archived is a status value instead of a boolean. Hidden keys, the cursor and the more-flag have new names too. The callback needs to read and rebuild the new state so that loading older chats keeps working. It must still drop stale pages and keep the same filtering and cursor behaviour.

Kind 0 of DispatchLambda runs when a page of chats comes back. It casts the captured state and the incoming value to the state type. It merges the page only if three things hold: the load generation still matches viewModel.loadGeneration, the archived flags agree, and the targeted Computer id matches the current one. If they hold, it also compares keyword, category, sort and scope as a list against the captured state. It then merges, filters out removedKeys, and returns a copy with the new items, cursor and hasMore. Every other screen class, such as ItemRenderer, AccountSection, ChatSheetLambda, ContentRendererCallback and ActionLambda6, now takes ReaderState. This callback has to move with them or it will not compile against the new state.

Most of the mapping is one-to-one. sort becomes listSort, keyword becomes query, category becomes listSource, and computer becomes device. removedKeys becomes hidden, cursor becomes listCursor, and hasMore becomes listMore. I keep the order of the four-element comparison list exactly as it is. The comparison is positional, so query, source, sort and scope must line up between now and previous. For the previous side I read previous.listSort directly, mirroring how the local sort is taken from now.listSort.

The one change that is not a pure rename is archived. It used to be a boolean and is now listStatus, a String. The staleness check becomes an equality test on the two listStatus values. I use Intrinsics.areEqual there rather than ==, because a String needs value equality and must not crash if either side is null. The scope rule asks whether the list is archived. I express that as listStatus equal to "archived", again through areEqual, so a null status counts as not archived. This keeps the old meaning for the two values that matter. A status other than "archived" takes the same path that the false flag used to take. I could instead compare against a status that means active, but that would flip the behaviour for any unknown status. Matching the archived literal stays closest to the old check.

The rebuild at the end moves from ChatState.copy to ReaderState.copy$default, with the same positional slots. visible goes in the items slot, and the cursor and more-flag slots are still chosen by whether the kept list is empty. The masks -53249 and 33554431 stay unchanged. I should confirm that ReaderState.copy$default has the same parameter layout, so that those masks still mark only the items, cursor and more-flag positions as supplied. If the field order changed, a wrong mask would quietly overwrite or drop state.

Other things still need a look. I need to confirm that ReaderState.device really holds a Computer with an id field. I also need to check that hidden is a collection of the same keys AppUtils.chatKey produces. Whatever constructs DispatchLambda with the five arguments must now pass a ReaderState. The class header comment and the constructor's doc should also name the new state, so readers are not pointed at a type that no longer exists.

A test should cover the main cases. A page returned under a changed listStatus, query, listSource, listSort, scope or device id must be discarded unchanged. With scope "all" and a non-archived status, older chats survive the merge. With status "archived", or with any other scope, only older chats that sort after the boundary survive. Chats whose key is in hidden must be removed from the result. When nothing older is kept, the page's cursor and hasMore must replace listCursor and listMore. A null listStatus on both sides should still count as a match.